In MWDeviceManagerBridge, several small static getters store their result in a throwaway local such as returnValue and then return it on the next line. This adds noise and blank padding without any purpose. They should simply return their value directly. The platform, API-level, disk-space and Amazon/Google answers must stay exactly as they are.

Right now getAPILevel, getDiskSpaceFreeMegabytes, getPlatform, getIsAmazon and getIsGoogle each compute a value, assign it to a local (returnValue, and in the disk case also free_space_megabytes), and then return that local. The locals are never read anywhere else, so they only pad the methods. I'll return each expression directly. In getDiskSpaceFreeMegabytes I keep the long free_space_bytes product and its comments. That product is what avoids int overflow past the int range. The existing comment about integer division dropping partial megabytes still describes the returned cast expression.

I have to be careful that nothing changes semantically. The cast to int still applies to the result of dividing by 1024 twice. getIsAmazon still compares "Amazon" against Build.MANUFACTURER with the literal on the left, so a null manufacturer is tolerated. getIsGoogle stays the negation of getIsAmazon. No callers need changes because every signature is the same. A test, if one exists, should confirm that getPlatform returns "Android" and that getIsGoogle is always the opposite of getIsAmazon.